The filter parameter sheets code no longer matches the components it calls. The checkbox, price, picker, input, radio-button and address sheets, the external values picker, the date range picker builder, the geo and search-address types and the filter-editing entry point have all moved to new parameter and member names. This file still uses the old ones, so the filter screen cannot build. It should call the current APIs and behave exactly as it does now. The wheel-offset range input should also be described correctly: it is special because it accepts negative values, not because its fields may stay empty.

Today this file builds each filter bottom sheet with named arguments and members from the old versions of the shared sheet components. These include `checkboxes`, `minPriceTitle`/`maxPriceTitle`, `fromValues`/`defaultFrom` on the picker, `fromValue`/`nullable` on the input sheet, and `radioButtons`/`isSearch`/`searchHint` on the radio sheet. The external picker is reached through `mediator.externalValuesPicker()` and takes `url`/`query`. The geo filter is updated inside `filter.transaction { parameter(...) }`. The rest of the project has moved on from all of these, so every one of these call sites is broken. The logic around them is sound, so I want to rename arguments and adapt types, not redesign anything.

Most edits are one-to-one renames of named arguments. I keep the values passed exactly as they are, so behaviour does not change. The checked-value model now calls its flag `isChecked` and its label `title`. That touches the picker defaults, the "sort by popularity" relabelling, and the step that marks the selected sort option. The picker listener's parameters become `CheckedValue<*>`, since the type is now generic. I use a star projection rather than picking a concrete argument, because `findCheckedItem` only needs to match the item. I should confirm that its signature accepts the projected type. The external picker is now a property on the mediator, not a function, and its arguments become `externalValuesUrl` and `searchPlaceholder`. The address sheet takes `address` instead of `initialAddress`.

The input sheet needs more than a rename. The old flag `nullable` and its comment said only "wheels_et" lets the user leave the inputs empty. The current parameter is `allowNegativeValues`, and the wheel offset really is the range that can go below zero. I keep `isWheel` as the condition and rewrite the comment to say what the flag now means. I should check that other range inputs still accept empty fields under the new sheet. Otherwise, dropping `nullable` could quietly change how they behave when cleared.

The date range picker code uses unclear member names: `.c(...)`, `MaterialDatePicker.H4()` and `.h(...)`. I replace them with the public builder calls `setStart`, `thisMonthInUtcMilliseconds` and `setTitleText`, which read clearly and match how the other builders are used. The range result goes through `DateUtils.daysSinceEpoch`, which apparently no longer returns the float the parameter copy expects, so I add `.toFloat()`. The stored values stay day counts. This matches the existing comment that bounds are kept in days while the picker works in milliseconds.

In `updateGeoFilter`, `tagForSearch` becomes a `getTagForSearch()` call. `FilterGeoBox` now takes `p1`/`p2`, and `FilterData.SearchAddress` takes `name`/`searchTag`/`boundingBox`. The argument order inside each geo point stays the same: latitude from the odd index, longitude from the even one. The size-of-at-least-four guard also stays. The filter update moves to `buildFilterEditor` with `setParameter`. I keep area, region and search address inside the one editor block so a single change is still emitted, and I update the comment to say so. I should make sure the editor still batches its changes the way the old transaction did.

For tests, I want to pin down the behaviour that is easy to break by accident. The picked date range should be stored as day counts, not milliseconds. A geo object with a bounding box should produce points with latitude and longitude the right way round. A geo object missing either the city tag or the address should clear the search address to null. Changing area and region together should emit one update. Only "wheels_et" should get negative input enabled, and the selected sort option should come back checked.